Several names in the game code describe the wrong thing. In the sprite code, the fire child's facing is read and written through helpers named as if they handled a tile frame index. Rename these and related fields to match what they hold, with no change in behaviour.

In the sprite update, when bools[1] is set, the fire child flips with ints[5]. A negative value switches the fire to 1 if it is 0, and a positive value switches it back to 0 if it is 1. The value is read with Game.tileFrameIndex and written with Game.withTileFrame. The logic is only a two-way facing tied to the sign of a velocity-like value, so the "frame index" name misleads anyone reading it. It probably names the direction part that Game packs into animFrame. I am renaming the helpers to tileDirection and withTileDirection, not adding comments, because the name is what callers see. The conditions and the values 0 and 1 stay exactly as they are.

The same pass fixes other misleading names in Game: altBackground becomes cheatMode, buildNameMenu becomes buildLevelMenu, levelFiles and selectedLevel become languageFiles and selectedLanguage, settingValues and settingLabels become tableScores and tableNames, currentSetting becomes currentTable, bestScores becomes highestUnlocked, and lastKeyPollTime becomes lastMusicPollTime. The tests that reach these by name or by reflection strings need updating, and so does every other caller of the two tile helpers. This is a rename only. The existing tests should pass unchanged apart from the new names. The check that matters is that the fire still flips with the sign of ints[5].